The forum post search screen no longer builds after the community module's reorganisation. Its imports still point at the old packages for the search-history helper and the forum-search contract, and its pull-to-refresh handler expects the old refresh event type instead of the SmartRefresh layout callback. The base activity now also has an overridable loading hook whose name collides with this screen's private search method. The screen should compile again and behave exactly as it does today: same paging, history and refresh behaviour.

Today ForumSearchActivity imports SearchHistoryManager from helper, ForumSearchContract from contract and RefreshEvent from refresh. Its onRefresh takes a RefreshEvent, and one private loadData builds a BlogRequestBuilder from page, categoryId and keyword and hands it to the presenter. Every entry point calls loadData: the search button, a history tap, the keyboard action, load-more and refresh. The helper, contract and refresh classes have moved. SearchHistoryManager now lives under history, the contract under com.zenleno.ireader.community.ui.contract, and the refresh listener hands over a com.scwang.smart.refresh.layout.api.RefreshLayout. So I update the imports and the onRefresh parameter type. The parameter is never read, so nothing inside the handler changes.

The naming clash is the less obvious part. TopicActivity now overrides a protected loadData and calls super.loadData(), so BasePresenterActivity has that hook. A private loadData here would then try to give an inherited method weaker access, which fails to compile. Even if it compiled, the two names would be confusing to read side by side. I rename the private method to search rather than overriding the base hook. Overriding would let the base class fire a search on first load with an empty keyword, and the screen does not do that today. ColumnPageSearchActivity has the same problem and gets the same rename.

Behaviour must stay exactly as it is now. Refresh still reloads with the current page and does not reset it to 1. Load-more still increments page before searching. History taps and new keywords still reset to page 1. A check should confirm that the first screen open sends no request. It should also confirm that refresh after paging requests the same page number.